Some classes, including MainActivity, BodySCCRequest and InfoSCCResponse, now live under the vn.garraren.taxi.thinhhung package, but this SCC card code still imports them from com.quaronix.taxi.quocte. So it no longer resolves and the build fails. It needs to point at the new locations.

This file shows an SCC card lookup: it uses Gson, the API and ApiDataService interfaces, SccCardInfo, and NumberFormat for amounts. It imports MainActivity, BodySCCRequest and InfoSCCResponse from the old com.quaronix.taxi.quocte tree. Those classes are being moved under vn.garraren.taxi.thinhhung. InfoSCCResponse now sits in vn.garraren.taxi.thinhhung.networking.model and exposes id, money, limit, status and message. So the old imports no longer resolve.

I only repoint those three imports. The R class, SccCardInfo, API and ApiDataService stay on com.quaronix.taxi.quocte, because they have not moved. Moving the whole file's package is a larger step that the other callers do not take either. They use the same per-import fix, as in the SccCardInfo model that also switches BodySCCRequest.

The callers here probably unbox getStatus(), so a null status in a reply still deserves a look. A test should check that the file compiles, that it parses a sample InfoSCCResponse reply, and that opening MainActivity from it still works.